The data-binding classes use their own `markDirty()` method, and most of them do not handle variable assignment by ID. Code that works against the base binding type cannot force a full rebind or set layout variables generically. This binding should support both through the standard entry points.

Right now the constructor of RecyclerLayoutBindingImpl calls a public `markDirty()`, which resets `mDirtyFlags` to 0x1L under a lock. That is a private convention, so a caller holding only the base binding cannot trigger it. The class also has no variable-setting entry point. The fix is to make that method the override of the framework's `invalidateAll()` and to keep its body exactly as it is. I rename it rather than add a second method that delegates, because two ways to reach the same flag invite drift. I also add an override of `setVariable` that always returns false, since this layout declares no variables. `onFieldChange` stays as a constant false.

The same rename applies to the other binding classes. The ones that do have variables, such as the model, pendingRequest and viewModel IDs, should dispatch to their typed setters and return false for any other ID. Anything else that still calls `markDirty()` probably needs to be found and updated. A test should check that `setVariable` on this binding returns false for any ID. It should also check that calling `invalidateAll()` leaves `hasPendingBindings()` true until bindings execute.